In UmengManager, some parameter and local names don't say what they hold. umengMeasureMap takes value1 and value2, and a comment is needed to explain which is the entry point and which is the mode. Both sendToUmeng overloads store the elapsed time in a local named like a field, mUmengValue. The code should say what each value is without the comment, and behaviour must stay exactly as it is.

Today umengMeasureMap(String value1, String value2) puts value1 under "Entry" and value2 under "Done". Only the comment above it tells a reader that the first is the entry point and the second is the mode. Both sendToUmeng overloads, the one for MeasureActivity and the one for MeasureAnalysisActivity, already pass activity.mUmengEntry and mode in that order. So I will rename the parameters to entry and mode to match what the callers send. In each overload, the local mUmengValue holds System.currentTimeMillis() minus activity.mUmengTimestamp. Its m prefix makes it read like a member field, so I will call it elapsed.

This is a pure rename. The map keys, the argument order, the empty-string argument to sendComputeEvent and the (int)(elapsed / 1000) truncation all stay as they are. The comments about 2500 ms becoming 2 and 1999 ms becoming 1 stay true. I am not merging the two near-identical overloads or changing the map's key names, because either would go beyond naming. Parameter names in Java don't affect callers, so nothing else has to change. A test only needs to pin down that the map still has "Entry" and "Done" holding the first and second arguments, and that the reported seconds still truncate.